After a card payment finishes on the gateway's page, the refresh screen is meant to look up the order that was just placed and move on to the order confirmation. Today it always searches with an empty string, so it never finds the order. The lookup should use the cart the order was placed from, so that the screen finds the order when there is one and reports clearly when there is none.

In onViewCreated, RefreshFragment calls setupObservable first and then viewModel.getOrderDetails with viewModel.orderSearchInput.value.toString(). The existing comment says that input starts as an empty string. Nothing on this screen sets it before the call, so the request always goes out with "". The call runs on every new view, so coming back to the screen repeats the same empty lookup. The id that identifies the order at this point is the id of the cart it was placed from. MainViewModel's preferences hold it as cartId, and MainViewModel is shared across the activity.

I could set orderSearchInput from somewhere upstream before navigating. But the input belongs to this screen's own view model, and several payment routes would each have to remember to fill it. Reading mainViewModel.preferences.cartId through activityViewModels keeps the lookup in one place. Because cartId is nullable, I pass it with orEmpty(), so a missing id still produces a request that the observer handles like a miss rather than crashing. Observers stay registered before the request starts, since results arrive as flow events. A test should go through the gateway page to placeOrder and then check what the refresh screen does: with no matching order it says so and creates no order.